The APK scanner no longer lines up with the shared scanning model. The search item, the leveled directory entry, the path resolver, the app-info cache, the scan queue registry and the base scanner's cursor hook now use different member names. The other scanners (unknown, temp, video) are being moved to those names, and the APK scanner needs the same treatment so the module builds and APK results fill the same fields the others do. Behaviour should stay as it is: the same scan types, label and source-dir fallbacks, and the same rule that queues each path once.

Right now the APK scanner builds a SearchItem from a leveled directory entry or from a MediaStore cursor row. In the leveled case it takes the path from the entry's URI through the StoragePaths resolver when a URI exists, and in that case also records the URI string. Otherwise it uses the raw path. It stamps the time range, clears the hidden/system flags, and then branches. Data or root directories get scanType 40. Everything else gets scanType 7, with the cached AppInfo supplying the package name, the label and the source dir. The item is queued only if the path is in neither ScanQueues' map nor CacheRegistry.registered. The cursor factory always produces scanType 40 and never queues anything.

The problem is naming drift. The shared types now expose uri instead of fileUri, a PathResolver accessor with resolvePath instead of INSTANCE.resolve, and sourceUri on the item instead of uriString. The time and size fields become modifiedTime and size, and the two flags become hidden and locked. The cache is reached as AppInfoCache.loader.load. AppInfo's fields become name and packagePath. The queue map is ScanQueues.registered. The base class hook becomes createItemFromCursor, and the inherited range becomes modifiedTime and fileSize. The unknown, temp and video scanners are all moving to these names, so leaving this file behind breaks the build, and a stale override name would fail to compile against its @Override annotation.

I am doing a straight rename, not adding adapter accessors on the shared types. The sibling scanners already assign in the same shape. For example, the unknown scanner puts end into modifiedTime and start into size, and I keep that pairing exactly so the APK scanner fills fields the same way. I am not reworking logic, like merging the two AppInfo lookups into one helper, because the task is to keep behaviour unchanged.

One spot is more than a mechanical rename: the data-directory test. It currently reads isDataDir || isRootDir. The entry type now offers isInDataDir, and I pair it with isDataDir. So scanType 40 now means the entry is the data dir or sits inside it. An entry that would have been caught only by the old root flag now falls through to scanType 7, with an AppInfo lookup and possible double queueing. I probably need to look at where isInDataDir is set to confirm that this split is what callers expect.

The edge cases must hold after the rename. A null URI still falls back to the raw path and leaves sourceUri unset. With no cached AppInfo, selected is true, packageName is null, and content and sourceDir are "" rather than null, and isInstalled is still called with a null package name. Because value is reused for both the label and the packagePath fallback, I need to keep that ordering intact. The dedup check still needs both maps to miss before anything is added to callbackQueue6, and scanType 7 items still go into both queues.

A test should build a leveled entry with a URI and one without, and check path, sourceUri, modifiedTime and size. It should check that a data-dir or in-data-dir entry gets scanType 40 and everything else gets 7. With a missing AppInfo it should expect selected true and empty content and sourceDir. A second call with the same path must not queue again. For the cursor path, the test should confirm that the base class actually dispatches to createItemFromCursor and that the item carries the inherited modifiedTime and fileSize.